Several names in the Cocos2dxGLSurfaceView class are unclear. The native method parameters are just called `z`. A local in `setBottomMargin` uses the `m` prefix, which is meant for fields. The Activity in the init path is called `cocos2dlsurface`, which reads like a surface rather than an activity. Readers have to guess what each one means. The names should say what the values are, with no change in behaviour, so the class is easier to read and maintain.

The class declares `nativeSetLogFPSInfo(boolean z)` and `nativeSetShaderCacheEnabled(boolean z)`. In `setBottomMargin`, a local named `mFrameParams` holds the cast result of `getLayoutParams()`, even though the `m` prefix usually marks a member field. In the init code, `(Activity) getContext()` goes into a variable called `cocos2dlsurface`. That name suggests a surface view, yet it is used to fetch Resources, look up `navigation_bar_height`, and pass to `Cocos2dxHelper.init`. None of these names tells a reader what the value is. I'll rename them to `enable`, `frameParams` and `activity`.

This is a rename only. The casts, the `id == 0` fallback for navHeight, and the existing comments about cast failures all stay as they are. Java parameter names on native methods do not affect the JNI signature, so the native side needs no changes. The renamed variables are all locals, so nothing outside these methods refers to them. I could have renamed only the clearly misleading `cocos2dlsurface`, but fixing all three naming problems together keeps the class consistent. Because behaviour does not change, no new test is needed. The existing build and a quick launch check that init still calls `Cocos2dxHelper.init` with the activity and sets navHeight the same way is enough.